The calling indicator binder no longer compiles against the call service. It still refers to the old call controller class and its old members: the state flow with an isActive property, callStartTime, and the openCallScreen navigation call with named arguments. The service now exposes these under different names and signatures. The banner should work as before. It shows while a call is active and hides otherwise, it ticks the elapsed duration in whole seconds, and tapping it reopens the outgoing call screen for the current partner. Without this fix the build breaks and the in-app call banner is lost.

Right now the binder pulls a CallController through ServiceDelegate and collects its state flow while the activity is RESUMED. It toggles the calling view's visibility from state.isActive. A second RESUMED-scoped loop re-reads state.value.isActive and computes the duration from callStartTime, showing zero while that value is 0L. A click opens the call screen through transitionManager.openCallScreen using the context, targetProfileId and isIncomingCall named arguments. The service these calls point to has changed shape. It is now WebRtcController, which exposes callStatus, where isActive is a function rather than a property, and callStartedTime. The navigator's entry point is openCall, which takes positional arguments. The binder therefore no longer matches its dependencies.

The smallest fix is to point the binder at the new names and keep its logic the same. Visibility still follows isActive(). The duration still uses integer division of the elapsed milliseconds by 1000, with the 0L guard. Clicks still do nothing while profileId is null. I call openCall with the context, the profile id and false, in that order. I should confirm the parameter order against the navigator, since positional booleans are easy to swap and passing true would wrongly open the incoming-call flow. I could add an adapter that keeps the old names alive, but that only hides the mismatch. Other files are being renamed in the same sweep, so following the new names directly is consistent. The profilesRepository usage and the imports unrelated to the call service stay as they are.

A test should pin down three things. The view is VISIBLE exactly while callStatus reports active. The duration reads 0 while callStartedTime is 0L and otherwise shows whole seconds truncated, for example 2 s when 2750 ms have elapsed. A click with a non-null profileId opens the outgoing call and does nothing when the id is null.